When submitStrokes in SimpleRecognizerImpl cannot reach the recognition service, it still clears the pending strokes and returns a fresh request id. The user's input is silently lost and the caller believes it was sent. On failure the strokes should be kept and the caller told nothing was submitted.

Right now submitStrokes calls addStrokes, which returns early when remote() gives null and swallows any exception from r.addStroke after printing the stack trace. Because addStrokes returns void, submitStrokes cannot tell success from failure. It always goes on to clearStrokes and increments requestId, so a missing or failing service drops the strokes and hands back an id no request belongs to. I want the sending logic to report whether the stroke actually reached the service. Changing addStrokes itself to return a value would change its public signature, so I'll move its body into a private helper that returns a boolean. addStrokes will delegate to it and ignore the result.

When the send fails, submitStrokes should return -1 and skip clearStrokes, so the strokes remain for the next submit and requestId is not consumed. Callers of submitStrokes probably need a look to make sure they treat -1 as "not sent" rather than as a real id. Tests should pin down three cases. With a null remote, the result is -1, the strokes are kept and the id does not advance. With a remote whose addStroke throws, the result is the same. With a working remote, the strokes are cleared and the result is the incremented id.